Cursor images whose rows are padded beyond width×4 bytes come out wrong. The bitmap copy treats the data as tightly packed, so padded rows either shear the image or make the copy throw. Cursors with any row stride should render correctly.

Right now newCursor wraps imageData straight into a ByteBuffer and hands it to copyPixelsFromBuffer on an ARGB_8888 bitmap. That call expects tightly packed rows of width*4 bytes. The stride argument is accepted but never used. When the sender pads each row, every row after the first starts at the wrong offset, so the picture skews. The padding also shifts the pixel data.

I'll handle only the case where stride is greater than width*4. Then I copy width*4 bytes from each row at row*stride into a packed buffer of width*height*4 and rewind it. If stride equals width*4, the existing wrap-and-copy path stays as it is. That avoids an extra allocation in the usual case. A stride smaller than width*4 is not handled here and falls through as before. The doc comment should describe the stride layout. A test should feed a padded 32x32 cursor and check that the pixels land without the padding.